The category list and the recipe list each carry their own copy of the same search filter. Both keep the entries whose name contains the query, ignoring case, and both show all entries when the query is empty. The two copies can drift apart. I want one shared filtering behaviour that both screens use, with search results exactly as they are today.

Today CategoriesAdapter.getFilter builds an anonymous Filter. In performFiltering it lowercases the constraint and walks recipeManager.categories. It keeps every Category whose lowercased cat_name contains the query and returns them in FilterResults. publishResults casts results.values back to a list, assigns it to categories and calls notifyDataSetChanged. RecipeListAdapter does the same thing over allRecipes() and recipe.name. Only three things differ between the two: where the items come from, how a name is read, and what happens with the kept list.

I'll pull the shared loop into a package-private abstract NameFilter<T> in the adapter package, with three hooks: allItems, nameOf and show. Reading the source through allItems on every filtering keeps the current behaviour of seeing fresh data. An empty query still matches everything, because contains("") is true. The unchecked cast and its suppression move into the base class, so each adapter gets a typed show. That also lets each adapter drop its ArrayList import.

The two search tests in BrowsingTest are near copies too, so I'll fold them into one helper. It should check that a query narrows the grid to a single matching name, that a query with no match empties the grid, and that pressing the close button brings back the full count.